The onboarding presentation view's start and stop defaults still forward to the base start/stop hooks, unlike the other view contracts, which now map start to resume and stop to pause. I want this view brought in line so all views share one lifecycle mapping.

Today the static onStart helper for OnBoardingPresentationMvpView calls LifecycleView.BaseMvpViewDefaults.onStart, and onStop calls BaseMvpViewDefaults.onStop. The project convention, which the ARCalibrationActivity comment states, is different. There, onStart forwards to onResume and onStop to onPause, so the names are mapped across rather than matched. The sibling onboarding views (location, notification) and the favorites and partner contracts follow the same mapping. This view is the odd one out. It probably fires the wrong base behaviour, or it depends on base helpers that should no longer be the entry point.

I am keeping the helper names onStart and onStop and changing only their targets to BaseMvpViewDefaults.onResume and onPause. Renaming the helpers themselves would force every caller to change too. LifecycleView is also getting no-op defaults, so implementers do not have to override each hook. A test should check that the onStart default triggers the view's resume handling and the onStop default triggers its pause handling, not start or stop.